The timesheet list shows each entry's date, job, user, start time and end time, but it doesn't show whether the entry was leave or how many hours it covers. Users have to work out hours themselves and can't spot leave days at a glance. Each row should also show the entry's leave status and its hours, next to the existing fields, so timesheets can be checked quickly.

Today the adapter's ViewHolder holds text views for date/time, job name, user name, start and end time, plus the action image. getView binds each text view from the JobTimeSheetDTO row item. Nothing in the row shows leave or hours, even though the Timesheet screen is getting a total-hours line. I'll add two text fields to the holder, look them up once when the row view is inflated, and bind them from getLeave() and getHour() alongside the other setText calls. That keeps the existing view-holder recycling pattern rather than looking views up on every bind.

The row layout probably needs views with ids leave and hour, and the DTO needs those getters filled from the server response. Both still need a look, along with the parsing in Timesheet. If either value can be null, setText will just show an empty field. A test should load a timesheet with known leave and hour values, build a row through the list adapter's getView, and check that the leave and hour views show those values.